The fragment subcomponents in app.di2 inject each fragment's child-fragment injector through a project-local FragmentInjection helper. Some also cast the view-model factory to an opaque h2_2 type. These should use the standard dagger-android member injector and the readable ViewModelProvider.Factory type, so the wiring is clear and consistent.

HomeFragmentSubcomponentImpl.inject passes the builder's dispatchingAndroidInjector() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. The same call appears in the sibling subcomponents for StaffPayment, CreateAdmin, BulkPayment, Biometric, AttendanceOnHoliday, Department and BiometricDevices. Several of those also cast viewModelFactory.get() to h2_2, a name whose meaning is unclear. I want to use dagger-android's DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same argument. That relies on these fragments probably extending DaggerDialogFragment or exposing the same androidInjector field, and I still need to check that for each one, HomeFragment included. Replacing the helper everywhere keeps one convention instead of two.

HomeFragment only needs the import and the inject call changed. The other files except StaffPaymentFragmentSubcomponentImpl also need h2_2 replaced with ViewModelProvider.Factory, and the ClassCastException behaviour on a mismatched provider stays the same. Any remaining users of FragmentInjection need a look before that helper can go. A test should check that after inject, HomeFragment's android injector is the builder's dispatching injector.